The generated database class for saved unknown numbers refers to the persistence library only through short, unclear names such as android.arch.b.b.h and methods called a, b and c. These do not line up with the public Room API the app builds against, and the surrounding app classes have the same problem. Please make the class a proper subclass of the library's database base class, so that the history of entered numbers can again be created, opened, listed and deleted, and a database on disk written for a different schema is refused rather than opened.

Right now MyDb_Impl overrides methods named b(config) and c(). It builds its helper with a type called h and a nested h.a_2(1), reaches fields a and c_3 on the base class, and casts callbacks to f.b. The intent is clear from the bodies and comments. There is a helper delegate for schema version 1 that drops and creates the single UnknownContact table. It writes the identity hash bb07a6e630c873d98d7b7189ec192436 into room_master_table, runs open and create callbacks, and compares the expected TableInfo with the one read from disk. None of these short names are the entry points of the Room runtime, which calls createOpenHelper and createInvalidationTracker on a RoomDatabase subclass. Until they are renamed, the framework can't drive this class.

I plan to keep every piece of behaviour and swap each unclear name for its public counterpart. h becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1). The five callbacks become dropAllTables, createAllTables, onOpen, onCreate and validateMigration, and c on the database becomes execSQL. The fields become mDatabase and mCallbacks, and a(_db) becomes internalInitInvalidationTracker. With mCallbacks typed properly, the casts to f.b can go. The column map uses TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the on-disk read uses TableInfo.read. The configuration chain becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openHelper).build(), passed to config.sqliteOpenHelperFactory.create. The SQL strings and both hash arguments stay byte for byte the same. If they changed, databases already on devices would stop opening.

I could write this class by hand some other way. Keeping the exact shape the annotation processor would produce is better, though: it is easier to check against the library, and if code generation is turned on later the two will match. For the same reason I'll add clearAllTables. The RoomDatabase base class probably declares it abstract, so the subclass won't compile without it. It should assert it is not on the main thread, take the writable database from getOpenHelper(), and run DELETE FROM `UnknownContact` inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block.

The same renaming has to reach the rest of the app too. ContactDaoImpl needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and bindNull/bindString. MyApplication needs MultiDexApplication and MultiDex.install. BaseActivity should implement LifecycleRegistryOwner with getLifecycle, and the old second accessor goes away. MainActivity needs Observer, DividerItemDecoration and the picker's OnCountryChangeListener.onCountrySelected. The call countryPicker.d(true) in MainActivity still uses an unclear name and needs a look as well.

Now that the real RoomOpenHelper runs, a stored hash that doesn't match is caught when the database opens, before any column check. So the history test that plants a wrong table layout should instead plant a room_master_table row with a different hash. It should then call getOpenHelper().getWritableDatabase() and expect an IllegalStateException whose message starts with "Room cannot verify the data integrity". A version-1 database with no master table is also refused by the identity check, and does not go through validateMigration. The validateMigration path, with its "Migration didn't properly handle UnknownContact" message, is unchanged.

The row-delete test currently checks the child count straight after the click. With the real DAO and LiveData, the list probably refreshes asynchronously. So the test should wait for one row, then check that the remaining number is +15550002 and that it is still there after a restart.